The card list adapter does not work against the standard RecyclerView API. It extends an unclear base type, RecyclerView.e_2, and overrides methods with opaque names (g, f, a). Because of that, RecyclerView never calls its creation, binding or count logic, and the code is hard to read. It should behave as a normal RecyclerView adapter, so that card rows inflate, bind and count correctly.

CardAdapter extends RecyclerView.e_2 and overrides g(ViewGroup, int), f(CardViewHolder, int) and a(). Its holder extends RecyclerView.z. Going by the bodies, g inflates R.layout.item_card through ViewUtils.inflate, f reads cards and accounts at the same position, and a returns cards.size(). These are plainly onCreateViewHolder, onBindViewHolder and getItemCount. Under these names they do not override anything the real RecyclerView.Adapter declares. The likely fix is to extend RecyclerView.Adapter<CardAdapter.CardViewHolder>, make CardViewHolder extend RecyclerView.ViewHolder, and rename the three methods. The other adapters, such as BranchListAdapter and GiftCardAdapter, are getting the same treatment, so the codebase stays consistent. I keep the bodies unchanged, including the ViewUtils.inflate helper. Swapping that for LayoutInflater is a separate question, and ViewUtils probably still needs a look.

One edge case stays as it is. The count comes from cards, so an accounts list shorter than cards still throws in onBindViewHolder. The class comment already documents that contract. Any holder field references that use odd names should be checked too. A test should attach the adapter to a RecyclerView and assert three things: getItemCount equals cards.size(), onCreateViewHolder returns a CardViewHolder, and binding a position shows the matching card and account.